The safe mode plan activity test grants the device its "support_safe_mode_plan" capability by poking the local device object after refresh. That bypasses the cloud, the real source of capabilities. The test should get the capability the way the app does, from the fake cloud, so it checks the real path.

Right now the setup adds the account and device to the fake cloud, opens a session, and calls CameraMgtCtrl.refreshDevice(SERIAL). It then fetches the DeviceInfoEx from DeviceManager and calls setSupportValue("support_safe_mode_plan", 1) on it. So the capability exists only in the client-side object. The test never shows that a capability sent by the cloud makes it through refresh and unlocks the safe mode plan screen. A later refresh would probably also wipe the patched value.

I'd rather have the fake cloud publish the capability JSON, {"support_safe_mode_plan":1}, before refreshDevice, and drop the local setter. It has to come before the refresh, or the device object won't pick it up. The other device setting tests are moving the same way, so this one should match them. The rest of the setup, where the plan is built with id 1 and time "07:30", stays as it is. The existing assertions should keep passing, and they will now pin down that the capability comes from the cloud.